Twin azimuth angle fields treat negative values as different directions from their positive equivalents. For example, -10 and 350 degrees, or -10 and 390 grads, count as different. Both values should be reduced to a single turn so that equivalent directions compare as equal, whatever their sign.

In the azimuth twin-angle panel, intValue1 and intValue2 are reduced to one turn before being compared. This uses % 360 when blnUnitDegrees is set and % 400 otherwise, so that 10 and 370 degrees match. Java's % keeps the sign of the dividend, though, so a negative input stays negative. -10 % 360 gives -10, while 350 % 360 gives 350. The later intValue1 != intValue2 check then treats the same direction as two different ones.

I'm switching to the usual idiom of taking the remainder, adding the modulus, and taking the remainder again. That maps every integer into 0 to 359, or 0 to 399 for grads. I prefer this over Math.floorMod because it keeps the existing arithmetic style and works the same in both branches. Edge cases a test should pin down: -360 should become 0, -1 should become 359 (399 in grads), and positive values should stay as they were. Pairs like -10/350 degrees and -10/390 grads should now compare equal.